SetTextTask and ShowSpanTask reach straight into ZoneStatusPresenter's view fields (the off-name label, active-system label, recycler view, and context). The presenter's views should be reached through accessors instead, so the presenter controls how its views are exposed and the tasks stop depending on raw fields.

SetTextTask puts its text on holder.zoneOffNameLabel and makes that label visible. It then hides holder.zoneActiveSystemLabel and holder.recyclerView. ShowSpanTask does the reverse. It also reads holder.context to load a bold font. Both tasks treat ZoneStatusPresenter's fields as public state. That ties them to how the presenter stores its views, and it blocks the presenter from making those fields private or setting them up in a different way.

I'm switching both tasks to the presenter's getters: getObZoneOffNameLabel, getObZoneActiveSystemLabel, getObRecyclerView and getContext. The getters probably need to be added to or exposed on ZoneStatusPresenter in the same change, and that still needs a check. Any other callers that read these fields directly should move over too. The behaviour must stay the same: the same text, the same span flags, the same visibility pairs. A test can drive each task and check that exactly the same views end up VISIBLE or GONE, and that the text lands on the right label.